On the batch course download screen, a failed download only prints a stack trace. The user gets no message and the list is not redrawn, so the row looks stuck. Also, "select all" ticks courses whose audio file is already downloaded, and those rows show no checkbox. A failure should show "下载失败" and refresh the list. Select-all should leave already-downloaded rows alone.

Both download listeners in this activity have an onError that only prints progress.exception. Progress and finish refresh the list through myAdapter, but an error refreshes nothing. I'll make both onError handlers show a short toast "下载失败" and call notifyDataSetChanged, so the row drops its in-progress look and the user knows what happened. The details screen's ListDownloadListener gets the same treatment, so both screens behave alike. setCheckAll currently flips download_check_status only for beans with no OkDownload task. A course whose file already sits at Constants.AUDIO_PATH plus DownloadUtils.createTag(bean) has no task either, so it gets silently checked. I'll add the file-exists check, matching the rows that actually show a checkbox.

The test support should clear files under AUDIO_PATH between tests, since leftover files now change what select-all does. The tests should pin down two cases. With the only course already downloaded, select-all followed by batch download must give "请至少选择一条下载". With the server stopped, a checked download must end in the "下载失败" toast.